The text layout helper uses misleading names. The field and setter called "color" actually hold a font, the ones called "style" hold an RGB color value, and "scale" is really the display layer the row sprites are added to. Anyone configuring a tooltip or info panel has to remember the reversed meanings, and it is easy to pass the wrong thing. The configuration calls should say what they do: set the normal font, set the normal color, and set the layer. Callers must be updated to match. Layout and drawing behaviour must not change.

Right now TextLayout keeps a TextFont in normalColor and an int such as 0x000000 in normalStyle. The highlight pair works the same way: highlightColor is a font and highlightStyle is 0x0000ff. The layout code measures widths and heights through normalColor.charWidth, highlightColor.getHeight and stringWidth. showGroup calls setFont with the "color" field and setColor with the "style" field. The int called scale, 600 by default, is only ever passed to addToLayer, both in showGroup and when setScale re-adds existing rows. So the names are swapped or simply wrong, and the doc comment at the top repeats the confusion.

The fix is a pure rename. The fonts become normalFont and highlightFont, the colors become normalColor and highlightColor, and scale becomes layer. The public setters follow: setNormalFont(TextFont), setNormalColor(int) and setLayer(int). I also considered keeping the old setters as deprecated aliases. But setNormalColor already exists and takes a TextFont, so an alias would be an overload on the same name with the opposite meaning, which is exactly the trap I want to remove. A clean rename is better.

It also helps with migration. After the rename there is no setNormalColor(TextFont) and no setNormalStyle, so every old call fails to compile instead of silently meaning something else. Old code that passes a font to setNormalColor gets a type error, and old setNormalStyle or setScale calls fail to resolve.

The callers I know about are the ShopScreen tooltip, chatPanel and the two confirmPanel setups. Each one sets the normal style, the normal color, the line spacing and the scale, and each needs the new names with the same arguments. I'll still search the project for any other users. I'll also check for any highlight setters elsewhere in the class, which would need the same treatment.

Inside the class, every use has to switch consistently. That covers the width accumulation per character, the line-height sums (including the 1.5× highlight height, h + (h >> 1)), the alignment offsets that use highlightFont.charWidth('#'), the half-height offsetY, the Y advance, the TextSprite construction in the row pool, and the setFont/setColor pair in showGroup. The comments that mention setScale or "scale" should say layer. While I'm here, the redundant (short)0 cast on lineWidth can become a plain 0, since a constant 0 assigns to short without a cast.

Nothing about behaviour should move, so tests should pin down sameness. For a fixed font, the row positions and widths from layoutText should be identical before and after the rename, for text with and without '#' highlight markers, across all three alignments. A row wider than the container should still clamp to a zero offset. showGroup should apply the normal font and color to plain rows and the highlight pair to '#' rows. setLayer should both store the value for later showGroup calls and re-add any existing rows to that layer. The default layer should stay 600 and the default colors black and blue.